The question adapters take a boolean named `showAnswer`, but every use of it passes it to the night-styling helpers, so it is really the night-mode switch. The misleading name invites callers to pass the wrong value. The flag should be named for what it controls, the same way across the answer-sheet adapters.

In `QuestionAdapter` the constructor stores a `showAnswer` boolean beside `mode` and `reviewMode`. In the related adapters the same flag only ever goes to `AppUtils2.setTextNight`, `AppUtils2.setTitleNight` or a child `QuestionAdapter`. `DatikaAdapter` builds a `QuestionAdapter` on every bind and forwards its own flag, so the meaning is the same all the way down. Because the name says "show answer", readers will think it toggles whether answers appear. It actually controls night styling. I need to check where `QuestionAdapter` reads the field before I rename it, but it is probably used the same way.

I'll rename the field and the constructor parameter to `nightMode` and keep the position and type. That way no call site has to change and behaviour stays the same. I'm not splitting it into two flags, because nothing here uses it to reveal answers. I'll rename it the same way in `AnswerAdapter`, `DatikaAdapter` and `DatikaListAdapter` so that the value passed from parent to child keeps one name. Callers that build these adapters still pass the same boolean; I should check that they really pass the night setting. Since the change only renames, the existing tests should cover it: a test can check that night styling follows the flag a `DatikaAdapter` gets, for rows bound after it is created.